When loading more orders fails, the order list silently skips that page. The page counter has already advanced and is never stepped back, and the user gets no sign that anything went wrong. A failed load-more should ask for the same page again next time, and the user should see the error.

In OrderVM, handlerOrderLoadmore increments curPage before sending the request. The onFail callback is empty, and the doc comment even admits that a failure is not rolled back. So after one network error the next load-more asks for the following page, and that page's orders never appear. The empty onFail also swallows the error. I'll step curPage back in onFail and show e.message through ToastUtils.showShortToast, which needs its import here. That matches what CustomerPoolActivity, CustomerInvalidPoolActivity and InformationVM do in the same sweep. I'm not moving the increment to after success, because other code may read curPage while the request is in flight, and a rollback keeps the change small.

The rollback is guarded with curPage > 0 so the counter can never go negative, for instance if the refresh path has reset it to 0 while a load-more was pending. The doc comment has to change to say a failure is rolled back. A test should fail a load-more and check two things: curPage returns to its previous value, and the next call asks for that same page.